Code that used to read and write settings through AppSettings calls methods such as getUserJson, setToken, getBindMac, saveRoomBind and isSamsungBind. SpHelper, which holds the same stored data, exposes those operations only under its own names (getUser, putToken, getDeviceActiveMac and so on). As a result those callers cannot be pointed at SpHelper without rewriting every call site. SpHelper should also answer to the names those callers already use, with the same behaviour and stored values, so the move to SpHelper is straightforward.

SpHelper already handles the user and account JSON, phone, email, password, tokens, main and active ids, system time, the device-name map, the training selection, the active device's MAC and communication subtype, the BLE bind list, OTA info and the Samsung bind flag. It does this through methods like putUser, putRefreashToken, putMainSuid, getDeviceIDByMacFromMacHashMap and putSamsungBind. The callers written against AppSettings expect a different vocabulary: set-prefixed writers and names like getBindList, removeBind and getDeviceIdByMac. Since the underlying store is the same, there is no need for a second implementation.

I plan to add thin one-line forwarders at the end of the SpHelper object, each delegating to the existing method with the same arguments. That way no key names or defaults are duplicated, and behaviour cannot drift between the old and new names. Renaming the existing SpHelper methods would be the other option, but it would break whatever already calls them. Editing every AppSettings caller would touch far more code. Return types follow the delegates: String for the JSON getters, Boolean for isDeviceMac and isSamsungBind, MutableList<RoomBind> for getBindList. Setters return whatever the delegate returns. A few names look odd, such as getPhone2 next to getPhone. I keep them because callers already use them. I also have to avoid clashes. setTrainingSelectData forwards to setTrainingSelect, and setPhone/setEmail must not collide with any existing overload. That still needs a check across the whole object.

A test should write through each alias and read back through the original method, and do the reverse. For example, setToken followed by getToken, saveRoomBind followed by getBindMac, and removeBind shrinking getBindList. This confirms that both names hit the same storage.